Members need to pay a customer's electricity (EB) bill from the home menu, but the menu has no EB Bill entry today. Add one alongside Customer Balance that opens a form for the customer name, EB number and amount. After the member confirms, the payment should go online through the usual recharge request, so members can collect bill payments in the app.

Today the home menu built in HomeLoadTask lists Customer Balance and then Check Transactions. Nothing there reaches an EB bill flow. Both menu branches need the entry: the block that adds photo13 and the one that adds photo23. I'll add an "EB Bill" MenuItem2 right after Customer Balance in each, using an ebbill drawable. I probably also need to add that drawable. The dialog needs a layout with customernameeb, ebnumber, ebamount and a customeraddeb button. I also need a click handler where the menu dispatches by label. That handler should show a confirmation AlertDialog, and its positive button should send the request. Following the customer-transaction pattern of TP-prefixed messages to doezrecharge.aspx keeps EB in the same online channel rather than a separate SMS route.

The test in MemberPanelTest should pin down the whole path. It opens "EB Bill" from home(true, false), fills Mani, 123456 and 400, taps customeraddeb, and confirms through the latest AlertDialog's positive button. After settling, it asserts that BackEnd saw fromno=ASHA with the message TP EB Mani 123456 400, URL-encoded with %20. Still to check: that the name is encoded so spaces in real names don't break the message, and how empty fields are handled before the confirmation appears.